The ticket screen breaks when it shows an order: the price cannot be displayed and may crash the screen. Tapping the ticket title also opens token details without the contract address. The price should show as plain text, and the detail screen should get its address.

Right now tv_order_price gets its text by casting dto.getPrice() to CharSequence. The price type offers toPlainString, so it is probably a BigDecimal. A BigDecimal is not a CharSequence, so the cast fails at runtime whenever an order with a non-null price is bound. I format it with toPlainString instead of toString, because toString can switch to scientific notation for some scales. A null price leaves the view empty rather than throwing. A test should bind a dto with a price such as a small decimal and with a null price, then check the text.

The second fault is the extra key "controntAddress" that the title click handler passes to TokenDetailActivity. That activity probably reads "contractAddress", so it gets null and the address is lost. I still need to check the key it reads, and any other screens that use the misspelled key. Separately, a negative checkpostionBuyLimit index elsewhere now returns early.